SolarMoviez episode scraping misbehaves in three ways. A search result with no year makes the whole result parse fail. When no matching result is found, the code still goes on to scrape episode links with an empty URL. Cancelling the coroutine during link scanning is silently swallowed. All three should be fixed so scraping stays correct and cancellable.

Today the search loop reads each result's year with getInt("year"). That throws JSONException when the field is missing or not numeric. Then probably the whole result loop is abandoned, so one incomplete entry hides valid matches after it. Using optInt with -1 as the fallback keeps the loop going. I need to check that the year comparison further down cannot accidentally match -1. After the search, a null responseUrl is turned into an empty string. That makes the following null check pointless, and streamEpisodeLinks then runs against an empty URL. Returning early says plainly that there is nothing to scrape.

In the link-scanning block, catch (e: Throwable) swallows everything. That includes the CancellationException thrown when channel.send or another suspend point is cancelled. Swallowing it breaks structured cancellation, because the caller thinks the work finished normally. I rethrow it when it is a CancellationException and still ignore other failures. Catching only Exception would not be enough, because CancellationException is itself an Exception. Tests should cover: a result without a year is still considered; no match means nothing is sent; cancelling during send propagates.